On the phone verification screen, the send-verification request goes over plain HTTP, and it should use HTTPS. Also, when the device has no connection at all, the screen shows the generic network-error toast. A no-connection failure should not be reported as a generic network error. The same applies to the other screens that use the same error mapping.

The fragment builds a PostApiEngine with an http:// URL for sendVerification, so I am changing the scheme to https. The host and path stay the same. In onErrorResponse, the first branch checks `volleyError instanceof NetworkError`. In Volley, NoConnectionError is a subclass of NetworkError, so that branch catches it and shows R.string.network_error before any later branch can run. Rather than reorder the whole else-if chain, I am narrowing the first condition to NetworkError but not NoConnectionError. ChangeNumberFragment and MobileVerificationCodeActivity share this mapping, so they get the same guard to stay consistent.

I still need to check the later branches in each of these handlers. If none of them matches NoConnectionError, it will fall through. ChangeNumberFragment's comment says unlisted types pass silently, so a missing branch there would mean no message at all. A test should feed the handler a NoConnectionError and check that it does not get the network_error toast. It should also feed a plain NetworkError and check that it still does.